The app's payment registry still lists Huawei and Honor as pay channels under keys 5 and 7. Those channels should no longer be offered, so that only WeChat and the default payment manager remain available to users and Huawei/Honor payment code can be dropped.

PayPlatforms.PLATFORMS is a mutable map from integer keys to PayChannel objects. Right now it maps 0 to WeChatPlatform, 1 to PaymentManager, 5 to Huawei and 7 to Honor. I want to retire the last two, so I take the 5 and 7 entries out of the map and drop the Huawei and Honor imports. Keys 0 and 1 keep their current channels, which keeps any stored or transmitted platform IDs for WeChat and PaymentManager valid.

The risk is callers that still ask for 5 or 7. A map lookup for a missing key returns null, so I need to check whether any code assumes a non-null channel for those IDs. Server responses or saved settings that still carry 5 or 7 also need some fallback. Because the map is mutable, I should look for code that adds those keys back at runtime. If the platform classes and their SDK dependencies are being removed elsewhere, the build config needs the same cleanup. A test should confirm that PLATFORMS contains exactly keys 0 and 1, and that looking up 5 or 7 is handled without a crash.